The data-binding class for the option selector view, like several other design-system binding classes, has inflate and bind helpers that refer to `androidx.databinding.g` and a `DataBinderMapperImpl` type through a field named `a`. These names are unclear and probably do not resolve against the public data binding API, which likely blocks the module from compiling. The helpers should use only the public data binding API while inflating and binding exactly as they do now.

Today each convenience overload does two things. The three-argument inflate, the single-argument inflate and bind first assign `g.a` to an unused local of type `DataBinderMapperImpl`, under a comment saying it loads the default binder mapper. They then delegate to the overload that takes a component, passing null. The delegation is fine. The trouble is those two unclear references. I plan to declare the local as `DataBindingComponent` and assign it from `DataBindingUtil.getDefaultComponent()`, which are both public members of androidx.databinding.

I could delete the unused local entirely. But the comment suggests the line is there to touch the data binding entry point before delegating, probably so the default mapper gets set up. Routing it through `DataBindingUtil` keeps that intent without depending on unclear names. The null component passed to the delegate stays as it is, so behaviour should not change. The imports swap accordingly.

The same edit is needed in every other design-system binding that uses this form, including the active-number card that already imports `DataBindingUtil` but reads `DataBindingUtil.a`. The rest of the module still needs a look for stragglers. A test should confirm that the module compiles and that inflate with and without a root, and bind on an existing view, still return a working binding.